Several fragments, including the username sign-up screen, set the window's soft input mode with raw integers such as 16. A reader has to know or look up what 16 means. The call sites should state their intent (resize for the keyboard) directly, with no change in behaviour.

In UsernameSignUpFragment.onResume, the code focuses usernameField with the keyboard and then calls setSoftInputMode(16) on the activity window. Sibling fragments do the same thing, and they carry comments explaining that 16 is adjust-resize and 48 is adjust-nothing. Those comments are the sign that the bare numbers don't speak for themselves. The platform already defines these values in WindowManager.LayoutParams, so I'll use SOFT_INPUT_ADJUST_RESIZE here and import android.view.WindowManager. The value is identical, so behaviour does not change.

I could add another explanatory comment instead, but that only patches the symptom and can drift out of date, while the named constant cannot. To stay consistent, the other fragments that pass 16, 48 or 2 should get the matching named constants in the same sweep. Where a comment now just repeats the constant name, it can probably be trimmed later. There's no new logic, so a test only needs to pin down that the window's soft input mode after onResume is still adjust-resize.